When a shopper changes a quantity, removes an item or applies a coupon in the cart, the server works out a new price, but the screen does not treat this as a repricing. The price-loading state stays off, so the screen does not know to fetch the bank offers or redraw the total when the new cart arrives. The bag under the promo code screen also keeps its old total after a code is applied. Each of these cart changes should mark the price as loading until its answer comes back, so that the total and offers always match the cart.

The view model already exposes `priceLoadingFlow`, backed by `mutablePriceLoadingFlow`, and its doc says the screen fetches bank offers when that loading ends. The cart-changing chains do not touch it. These are the quantity update near the `verifyCouponAfterQuantityChange` calls, the other quantity path that infers out of stock from the error text, the full-screen-loading chain that ends in `updateCartItems`, and the promo code chain ending in `onPromoCodeApplied`. Each one does a server action and then `andThen(getCartUseCase.getCartItems(true))`. The price changes on the server, but the flow never goes true and then false, so the screen has nothing that tells it to recompute.

I could set the flag by hand in each subscribe's success and error lambdas. That spreads the same two assignments over four places and misses disposal. Instead I add a small private extension on `Single`. It sets the value to true in `doOnSubscribe` and back to false in `doFinally`. `doFinally` runs on success, error and dispose, so the flag cannot stay stuck on. Writing a `MutableStateFlow` value is allowed from any thread. That matters because the promo code chain has no `observeOn` before the call, so the reset may happen off the main thread. Overlapping changes are a real edge case: with one boolean, the first one to finish clears the flag while another is still running. I should check whether that matters in practice.

The cart fragment also has to change. After the promo code response it already calls `updateCartItems`. It should also call `fetchCart()`, so the bag under that screen gets its cart with the coupon applied and redraws its total. A test should subscribe to each of these chains with stubbed use cases. It should check that `priceLoadingFlow` goes true on subscribe and returns to false after success, after an error, and after disposal.